Several Android plugin classes hard-code values that already have a shared meaning elsewhere. Tracking event types are passed as raw strings like "NOTIFICATION_RECEIVED", and API levels appear as bare numbers like 12 and 14. A typo would silently break push-tracking analytics or a version gate. These places should use shared named values, with no change in behaviour.

In GcmIntentService, the received-notification path calls either sendTrackingEvent or persistTrackingEvent with the literal "NOTIFICATION_RECEIVED". PushBroadcastForwarder does the same with "NOTIFICATION_OPENED". These strings are probably matched on the server side, and a misspelling in one copy would go unnoticed. I'll make both files refer to constants on IPushService, since every caller already depends on that interface. The values have to stay exactly the same strings, so a quick test should assert that IPushService.NOTIFICATION_TYPE_RECEIVED equals "NOTIFICATION_RECEIVED" and that the OPENED constant keeps its value too.

The SDK check before adding FLAG_INCLUDE_STOPPED_PACKAGES compares against a bare 12. Build.VERSION_CODES.HONEYCOMB_MR1 is level 12, so the condition doesn't change. The same cleanup applies to the 14 checks in AndroidPushService: ICE_CREAM_SANDWICH is 14, and that file needs it in both @TargetApi and the runtime guard. While I'm at it, the notification extras keys and the Unity listener name become shared constants in the same way. The constants need to be defined with exactly the old string values so that intents written and read by different classes still match.